On the shop detail screen, the "关注" (follow) button stops responding once the shop is unfollowed. Users cannot follow it again without leaving the screen. Separately, when loading a further page of the shop's list fails, the page counter still advances, so the next attempt skips a page. Both should behave correctly.

In the branch that resets seller_shoucang to the unfollowed state, the code sets the text to "关注", restores the colour and the jine_shape background, and then calls setClickable(false). That leaves the button dead right when the user most likely wants to tap it again to re-follow. The fix is to make it clickable in that state. I should check how the followed state sets clickability, so the two states stay consistent.

For paging, mCurrentPage is probably incremented before the request goes out on load-more. When the response is not a success, or onError fires, the code only shows a toast and keeps the higher page number, so a retry asks for the page after the one that failed. I roll the counter back in both failure paths. I guard it with mCurrentPage > 1 so a failed first load never drops below page one. Tests should cover a failed page-two load followed by a retry that requests page two again, a failed first-page load that stays on page one, and unfollow then follow.